The application-wide context is reachable through two static names on PetApplication, `sContext` and `instance`, and call sites are split between them. Code across the project, including the honor strategy's asset send, should use the single application accessor `instance` so there is one consistent way to reach the application context.

In the honor strategy's `send()`, the `gtimg_100007` asset folder is copied into the external cache with `AssetsUtil.putAssetsToSDCard`, and its files are listed from that cache path. Both steps reach the application through `PetApplication.sContext`. Many other places do the same thing: the GT strategy's asset copying, `FileReceiver`, the Oppo strategy, `DataUtil`, `TcpConnectServer`, `CloudDataManager`, the connect dialog and a game scene. So the move to `PetApplication.instance` has to happen across the whole project, not in one file. I am not changing behaviour. The cache path, the existence check and `listFiles` all stay as they are.

`instance` is probably the application object itself, so it can stand in wherever a Context is expected. I still need to check that it is set early enough, before any strategy can run. I also need to grep for any remaining `sContext` uses before the old field can be retired. A quick test should confirm that `send()` still finds the copied `gtimg_100007` files.